A custom workout created on the device while it can't reach the server needs to be pushed up once the user is online and signed in and opens the custom page. The local copy should then carry the ID the server gave it, not a second entry, so that later edits and deletes act on the right record.

The only change is a new test in CustomWorkoutsTest. It covers the path where a Workout added through WorkoutRepository.addCustomWorkout, before any sync, gets uploaded when the custom page opens. After LibraryFixtures.onlineAndSignedIn() and openCustomPage(), the test waits until the stored entry reports isSyncedWithServer(). Then it asks the backend directly through ApiClient.getService().getCustomWorkoutsWithPlans via ApiHelper.enqueue. That checks the server really holds "Offline day", which a local flag alone could not prove. The ID assertion pins the adoption of the server's ID onto the stored workout.

The edge case I most want covered is duplication. A sync that uploads and then merges in the server's list could easily keep the local copy and add the server copy next to it. So the test also asserts stored() holds exactly one entry. I still need to confirm that the repository and sync code already behave this way, because no production code changes with this test.